On the expert appointment form, the disease field does nothing useful when tapped. Patients have to type a condition freehand, which gives inconsistent values. Tapping the field should open the app's disease picker for the current hospital department, and the chosen disease name should fill the field. The general appointment form needs the same behaviour, so both booking flows collect the condition the same way.

Today AppointExpertInfo wires click handlers for the patient picker and the agreement box. Its onActivityResult switch handles REQUST_CODE_PATIEN, which fills in the patient's name, sex and age. It also handles the photo crop codes. Nothing is attached to edtDisease, so the field is plain free text. A SelectDisease activity exists that can be launched with a "hdcId" extra and returns the chosen disease under "name". I'll launch it from a click listener on edtDisease, passing hbId as the hdcId. I'll add a separate request code, REQUST_CODE_DISEASE = 3, kept clear of 2 and of the 21001/21002 photo codes. The result handler then sets the text from the "name" extra. This mirrors the existing patient-picker pattern rather than inventing a dialog in place.

AppointGeneralInfo gets the identical wiring with the same constant value, since the two screens share the flow. If the picker is cancelled, the existing switch probably already bails out on a non-OK result, but that still needs a look. Otherwise a null intent would reach getStringExtra. If hbId is unset when the field is tapped, the picker may get an invalid id, and that is worth checking. A test should tap the disease field and assert that SelectDisease is started with the right hdcId. It should then return a result with a name and confirm that edtDisease shows it, while patient selection keeps working.